The Java parameter names in CommentService's postComment and postReply don't match the query keys they fill. "name" is bound to a parameter called username, "username" to one called email, and "json_email" to json_email. Callers are easily misled into passing the wrong values. The names should reflect what each key carries.

Each of these Retrofit methods takes three string parameters, in order, for the keys "name", "username" and "json_email". The Java names are shifted by one slot: username, email, json_email. Anyone reading a call site would think the second argument is an email address. It is actually sent as "username". I want the names to line up with their keys: name, username, email.

The request must not change. I'm keeping the @Query annotations, parameter order and types exactly as they are, so existing callers compile and send the same query string. The only thing that changes is what a reader sees. I'll still check the call sites to confirm the values passed in each slot really are a name, a username and an email. If any are shuffled, that is a separate bug to note, not something to hide in a rename.

A useful test would capture the outgoing request for each method and check that the "name", "username" and "json_email" keys carry the first, second and third arguments respectively, alongside cookie, post_id, content and, for replies, comment_parent.